The first parameter of `PlayerStateReducer.updatePlayback` is named `isAutoMode`, but what it actually controls is whether a ready player should play or pause. The name misleads anyone who calls or maintains the reducer, and the comments repeat the misleading idea. The parameter and its comments should describe the real meaning, the player's play-when-ready flag, without changing any behavior.

Right now `updatePlayback` takes `isAutoMode: Boolean`. Under `Player.STATE_READY` it picks between two paths. When the flag is true it reads the queue item's description and calls `sendPlay` with the position, duration and media type. When it is false it calls `sendPause`, and that pause does not check `lastState`. So the flag really answers "should the player be playing once it is ready", which is ExoPlayer's playWhenReady. Calling it "auto mode" suggests some separate mode setting, and callers could easily pass the wrong value. I'm renaming the parameter to `playWhenReady`. Wrapping it in a new type or adding an extra mode argument would only add indirection for what is a one-bit decision.

The comments that say "outside auto mode" or "non-auto STATE_READY", including the one in `sendPause`, have to be reworded to match. Logic, branch order and the `lastState` handling all stay exactly as they are. The name is positional, so Kotlin call sites still compile. Callers that use named arguments or Java callers still need a look, and so does whatever value they pass, to make sure it really is the player's playWhenReady. A test should confirm that STATE_READY with true sends play, and that with false it sends pause no matter what `lastState` is.